When a chunk inside a Rome structure loads before the chunk holding that structure's start, it is checked while the Rome is not yet known. It is then skipped and never checked again, so mobs that Rome should keep out stay inside. Once a Rome becomes known, its chunks that are already loaded should be cleaned too.

Right now `learn` records a start's bounding box in KNOWN for its dimension with `putIfAbsent`, mapping it to a height limit of `Math.min(minY + depth, maxY)`, and then returns the box. Chunk cleanup probably looks Rome up in KNOWN. So any chunk checked before its Rome was learned is probably treated as outside Rome and never checked again. I use the return value of `putIfAbsent` to tell that a box is new. Only on that first learning do I walk every chunk the box covers, from minX>>4 to maxX>>4 and minZ>>4 to maxZ>>4, and pass each loaded one (`method_8393`) to `RomeCleanup.queue`. Chunks that are not loaded will be checked when they load, so they are skipped. Doing this only for a new box keeps repeat lookups cheap and avoids queueing the same chunks again.

`learn` is synchronized, and `queue` is called from inside it. I still need to confirm that `queue` doesn't take another lock or call back into RomeZones. The test loads a chunk two chunks west of the start first and asserts that `known` is empty. It then adds a stray mob, a ROME_MOB-tagged mob, a named mob and a Diavolo figure, loads the start chunk, and ticks 25 times, because the queue drains four a tick. The stray has to be removed and the others kept.